In the activity-summary fragments for walking, running and cycling, the calorie total is held in a helper field called `totalCal2`. The name says nothing about what it holds, so the conversion step is hard to read. I want the name to show that the field holds the kilocalorie value, with no change to what users see.

In each ReadDataTask, `totalCal` first sums the calories from the records. After the loop, the sum is divided by 1000 into `totalCal2`. That value is formatted to two decimals with the en-US locale, and the result is parsed back into `totalCal`, which then fills `textConsumption`. So `totalCal2` is really the kilocalorie figure before rounding, and the "2" hides that. I'm renaming it to `totalKcal`. I considered dropping the field and folding the division into the format call, but a rename keeps the steps, and the worked examples in the comments, easy to follow.

The field is private to each inner task, so the rename stays local. I still need to do it the same way in every walk, run and cycling fragment, both the AMap and Google variants. The divisions differ: some use `1000f`, some `1000.0f`, and some plain `1000`. Since `totalCal` is a float, all of them keep the fraction. I'm leaving those literals, the locale handling and the `replace(",", ".")` calls as they are. Because behaviour doesn't change, a compile check plus one check that a sum such as 123456 still shows as 123.46 is enough.